The barcode display sheet's show listener depends on the Pendo SDK's resource class to find the bottom sheet view. It also calls BottomSheetBehavior through short, unclear method names. This ties the barcode scanner to a third-party analytics library and makes the expand-to-full-height logic hard to read. The listener should rely only on the Material components library. Its behaviour must stay the same: expand the sheet, remember the screen's brightness, then switch to full brightness.

Right now onShow looks up R.id.design_bottom_sheet through sdk.pendo.io.R, then calls M(3) on the BottomSheetBehavior to expand it. It then reads the window's screenBrightness into originalBrightness and calls setScreenBrightness(1.0f). The id belongs to Material's bottom sheet layout, so reaching it through Pendo's R only works as long as that SDK is on the classpath. I'll import com.google.android.material.R instead. I'll also replace M(3) with setState(3), which is the public API and passes the same state value. ExpandSheetOnShowListener gets the same treatment, with setPeekHeight and setState.

The dialog's brightness field is being renamed to initialScreenBrightness, so the write here has to follow. The existing comment still says "originalBrightness", so I should update it too. The order has to stay the same: save the brightness first, then set 1.0f. Otherwise 1.0 gets saved and the real level is lost. A test should check that after show the sheet is expanded and the saved brightness equals the window's value from before the sheet appeared. I should also grep for any other users of Pendo's R or of the old field name.